In the related-discussion list adapter, the view-type constant for the "related groups" (相关圈子) row is named as if it were for hot users. That name misleads anyone reading or extending the adapter, because the row actually shows related groups. The constant should carry a name that matches what the row displays. The adapter's behaviour and the numeric type values must stay exactly as they are.

In RelatedDiscussAdapter, view type 1 is declared as TYPE_HOT_USERS, but its comment says 相关圈子. It is added to itemTypes only when relatedGroups is non-empty. In getView it binds a RelatedGroupsHolder. The name probably comes from reusing the hot-user layout, since the holder is fetched with the tag key R.layout.item_discover_hotuser. Whatever the reason, the name doesn't describe the data. I'll rename it to TYPE_RELATED_GROUPS so the declaration, the itemTypes construction and the getView branch all read consistently.

It's a pure rename, so I keep the value at 1. The header comment says values 0 to 8 are recycling indexes and must stay below the view type count, and changing a value could break view recycling. I'm not renaming the layout resource or the tag key. That would touch other files and isn't needed for clarity. Because the constant is private static final, every reference lives in this class. I just need to confirm each usage is updated so it still compiles. No behavioural test is needed. A check that the related-groups row appears at position 1 when groups are present would still pass.